The compiled GraphQL selection classes build their lists and argument maps through several separate project-local helpers: MapFactory, KeyValue, SingleLists, ListFactory and ListFactory2. They should rely on one standard set of collection builders instead. That keeps each selection consistent and makes it easier to read and maintain.

In ChannelQueryFields2 the static setup builds the "channels" field with two arguments. The "filter" map comes from MapFactory.mapOf with a KeyValue holding isFavorite set to true, and "limit" is 1000. The final channelsQuery is wrapped by SingleLists.listOf. The sibling selection classes are moving to kotlin.collections.CollectionsKt and MapsKt with kotlin.Pair, so this class should match. I swap the map construction to MapsKt.mapOf(new Pair<>(...)) and the outer wrapper to CollectionsKt.listOf. That means importing Pair, CollectionsKt and MapsKt.

I keep ListFactory.of(arguments) for the arguments array. Other files also still use some ListFactory calls, so I limit this step to the two call sites. The argument names, values and field name must not change. A test should confirm that channelsQuery holds exactly one "channels" field, with filter equal to {isFavorite: true}, limit 1000, and selections equal to rootFields. I still need to check whether any remaining callers of MapFactory, KeyValue or SingleLists exist before removing those helpers.